Our UI components reach shared strings through several inconsistent accessors: MR.strings, Res.string, ResourceLoader, and numbered StringResources getters. That mix is hard to follow and easy to get wrong. The wizard step header's "next" label should look up common_next through the single shared strings accessor that the rest of the UI is moving to.

Today WizardStepHeaderLambdas.headerLambda is a RowScope-receiver lambda that renders Text(stringResource(MR.strings.common_next)). It imports MR from chat.noko.shared.strings along with the common_next accessor. Sibling components each use their own route to strings: Res.string, ResourceLoader.Strings, and StringResources2 getters that take a FontTag argument. The string itself is fine. The problem is the inconsistency, which makes lookups hard to audit and invites mistakes.

I point the call at Resources.Strings.common_next, swap the MR import for Resources, and keep the common_next import, since the other converted files still import the key extensions alongside Resources. I leave the lambda's shape and RowScope receiver alone. The other components are being converted in the same sweep. A test should check that the header still shows the same "next" text, and a build check should confirm that common_next resolves as an extension on Resources.Strings.